The ValsaDex component library's FlexibleComposeItem contract has been reworked, and the main matches flow items no longer conform to it. InformersItem still overrides isSticky, getContentType and a getItemId function, and it builds its informer list with the old position wrapper. The screen needs to compile against the current contract again while keeping its behaviour. The informers row must stay non-sticky and non-selectable, keep one shared content type and one stable id, and keep reporting visible informer ids while scrolling. Nothing should change visually for users.

Right now InformersItem implements an older shape of FlexibleComposeItem. Its sticky flag is isSticky() returning false, its content type is getContentType() returning the class hash, and its identity is a getItemId() function returning the class name. Inside Content it wraps each InformerItem in an ItemWithPosition by hand with mapIndexed, then passes entry.item and the whole list to InformersItemContent. The scroll-tracking code collects visible informer ids into an ArrayList<Any>, skipping visible indices past the end of items and informers whose id is null.

The interface now exposes the sticky-header flag as isEnabled(), the content type as getIndex(), and the identity as an itemId property, with isSelectable() as a function. The sibling items in this flow (MainFilterChipItem, MainFavouriteItem, MainFiltersItem, TopMatchItem and others) are moving to that same form, so I am mapping InformersItem onto it one to one. isEnabled() returns false to keep it non-sticky, getIndex() keeps the class hash, and itemId returns className through a getter. Because the name isEnabled is easy to misread, I will put a short comment saying it is the sticky-header flag. The class can become internal like several of its neighbours, since nothing outside this flow should need it.

I am not keeping the hand-built ItemWithPosition. I will use the library's toPositionedItems helper so positions are computed the same way as everywhere else. The element it yields nests the InformerItem one level deeper, so the content lambda has to read entry.item.item. The visible-id list can be typed ArrayList<String>, because informer ids are probably strings. I still need to check that the receiving event method accepts that type, and that toPositionedItems keeps zero-based indices, because the scroll code matches visible indices against items by position.

Any callers that construct InformersItem from outside the module need a look once it is internal. A test should pin that isEnabled() and isSelectable() both return false, that getIndex() and itemId are equal across two instances holding different lists, and that the scroll event reports only non-null ids for in-range visible indices.